Throughout ServiceManager, local `Map` variables and parameters are all named `map`. That holds whether the map is a request payload sent to the server, the stored per-user password table, or a profile's feature set. Reading a method means working out from context what each `map` actually holds. In `setUserProperty` the saved old value is also called `val`, which sits next to `value` and reads ambiguously. Please give these variables and parameters names that say what they hold. Keep the behaviour, the public method signatures' types, and the wire keys exactly as they are.

The class uses `map` as a universal local and parameter name. In `setPassword`-style code near the credentials handling, `map` is the stored table under the "passwords" key in `localProperties`. It is keyed by `userlogin` and holds a hash of the password. In `removeCredentials` the same name refers to that same table, and the user's entry is removed from it. In `deleteFile`, `setAssistentPhone`, `uploadCustomerConsent` and many one-line wrappers such as `getBillingInfo`, `sendDeviceInfo`, `getProfile`, `addUserContact` and `updatePersonalInfo`, `map` is the argument map handed to `sendIndication`, `sendCommand` or `fileLoader`. In `setOwnerProperties` it is the value stored under "features" on `myInfo`. One name carries three unrelated meanings, and that is the whole problem. Nothing is broken at runtime.

I'll rename by role. The password table becomes `passwords`, matching the property key it lives under. Anything that only exists to be sent as a command or indication payload becomes `params`. The argument to `setOwnerProperties` becomes `features`, since it is stored directly as the "features" property. In `setUserProperty`, `val` becomes `previous`. It holds the setting's prior value so that the catch block can restore it if `sendIndication("setUserInfo", ...)` throws, and `previous` says that.

I could use one generic name everywhere, like `data` or `args`, but that just swaps one vague name for another. The password table and the features map aren't parameters, so calling them `params` would mislead in its own way. For `downloadCustomerConsent`, the map goes to `fileLoader.getFile` empty, and afterwards "filename" is read from it. So the map is partly an output from the call, not purely request parameters. I'll still name it `params` for consistency with the other `fileLoader` call. Whether `getFile` treats it as in/out or out-only is worth a glance, but it doesn't affect the rename.

Renaming public method parameters (`getBillingInfo`, `sendDeviceInfo`, `sendCustomInfo`, `getCustomInfo`, `addUserContact`, `updateUserContact`, `removeUserContact`, `updatePersonalInfo`, `setUserProperties`, `setOwnerProperties`) doesn't change their signatures in any way callers or subclasses see. Java binds by position and type. The protected `getProfile` and private `sendCustomCommand` are the same. Subclasses overriding `getProfile` may use their own parameter names, and that's fine. The string keys such as "passwords", "followme", "settings", "customerid", "basis", "file" and "id" must stay exactly as they are, because they are server or storage contracts.

Some traps need care. In `updatePersonalInfo` every use of the map has to move together: the `remove("file")` call, the `toLog` string, the `isEmpty` check, and the calls to `sendIndication` and `updateUserDetails`. Missing one would fail to compile rather than misbehave. In `setUserProperty` the restore must still put `previous` back, not `value`. I also need to make sure none of the new names shadows a field. I'll check that the class has no field called `params`, `passwords`, `features` or `previous` that these locals would quietly hide. If one exists, the compiler won't complain, and later edits could pick the wrong one.

There is no behaviour change, so the existing tests should pass untouched. If I add anything, it would pin the subtle paths. One test would check that `setUserProperty` restores the prior setting when the send throws. Another would check that `updatePersonalInfo` strips "file" before sending and skips `setUserInfo` when nothing remains. A third would check that removing credentials drops only the current user's entry from the "passwords" table.